The procedures that parse the file syntax (dictionaries, arrays, references, object definitions, streams, the literals true, false and null, trailer and startxref) are mixed into the general object-holder class. They should live in one dedicated home, so that the parsing table is easier to find and maintain. The repair path must keep working exactly as before after the move, including recovery of bad stream lengths.

Right now RepairHandler gets its delegate from PdfObjectHolder.getProcs(). It probably falls back to that delegate for any operator it does not register itself. When a stream's declared length is wrong, it seeks the scanner to streamStart and calls PdfObjectHolder.findStreamLength with the scanner, the start, the current length and an AtomicReference<Boolean> hitTerminal. If no terminal is hit, it marks the interpreter terminal and ends the stream. Both calls depend on the holder class only because the operator table and the length scan happen to live there. I am moving them into ParserRegistry, a singleton that implements ObjectLookup and registers each syntax operator as an InvokableProcedure, with endobj and startxref flagged as terminal.

For RepairHandler, the change is just pointing both call sites at the new class, keeping the same signatures so the hitTerminal handling is untouched. StreamLengthRepairTask and ObjectLengthRepairTask hold an owner of the old type and have to switch too. Other users of PdfObjectHolder.getProcs or findStreamLength still need a search. A test should check that lookups through the repair handler's delegate still resolve every syntax operator and that endobj and startxref stay terminal. It should also check that a stream whose Length is wrong is still measured correctly and closed when no terminal is found.